The database setup and shutdown code calls the WCDB library through short, unclear method names such as z0, A0, B0, D0, k0, y0 and o0. Nobody reading it can tell that one sets the cipher key, another turns on full SQL tracing, or another closes the database. The same short name can even mean different things on different classes. The code should call the library's public, readable API names instead. Behaviour must stay exactly the same: cipher key only outside debug builds, slow-SQL tracing only in debug, and the close order.

Today the init path opens the main database. Outside debug builds it calls z0 with the UTF-8 bytes of the secret. In debug builds it calls A0 and registers two SlowSqlTracer instances through B0 and D0; both share one sqlHolder and timeHolder. After creating tables it calls handle.p0 in a finally block and logs k0 as the status. The search database gets the same z0 treatment. The pinyin dictionary goes through the static Database.p0, and the two tokenizers are registered through h0 on searchDb. On shutdown it calls y0().p0() on both databases, then o0 on the main one with a callback that eventually calls finish.

Each of these maps to a named method in WCDB's public API. z0 is setCipherKey. A0 is setFullSQLTraceEnable, which takes true. B0 and D0 are tracePerformance and traceSQL. Handle p0 is invalidate, and k0 is canOpen. The static p0 is configPinyinDict, h0 on a Database is addTokenizer, y0 is getHandle, and o0 is close. I can't do a blind textual replace. h0 on the database means addTokenizer, but handle.h0() in the error path is a different method, so I leave it alone here. p0 likewise means different things on Handle and on the static Database. I have to map each call by its receiver.

This can't be done in this file alone. SlowSqlTracer implements Database.PerformanceTracer and Database.SQLTracer, so its overrides must become the two onTrace signatures. Its info type becomes Database.PerformanceInfo, read through costInNanoseconds. The close callback class must implement onClose and call close on the search database. Otherwise the overrides no longer match the interfaces. Other call sites in the project probably use the same short names and still need a look.

No logic should move. The debug and non-debug branches, the shared holders, the dictionary registered before the tokenizers, and the nested close (main database, then search database, then finish once) all stay as they are. A test should pin down these points. Non-debug builds apply the cipher key to both databases, and debug builds do not. In debug, a slow query's time is logged in milliseconds from nanoseconds, and only for the SQL matching the last recorded time. Shutdown invokes finish exactly once, after both databases close.